On the new shipping list screen, typing something that is not a valid number into the "should receive" or "actually received" amount fields can crash the app. The crash can come from pressing Done on the keyboard, moving focus out of a field, or confirming the payment popup. The screen should instead tell the user to enter a correct amount and stay usable. Separately, when the WeChat or Alipay payment step fails, the confirm button stays disabled and nothing is shown. The user should see that the operation failed and be able to try again.

The amount handling in this activity parses raw text from et_shouldShou and et_shiShou with Double.parseDouble in several places. These are the onEditorAction handler, the onFocusChange branches for both fields, and the check in the confirm path that compares payAmout with payPrice. None of them guard the parse. Input like a lone ".", a stray character, or anything the keyboard lets through throws NumberFormatException, and nothing catches it, so the activity crashes. The two payment branches (the one just before the Alipay branch, probably WeChat, and way == 4 for Alipay) do wrap their work in catch (Exception e). But those blocks are empty or only call e.getMessage(). By that point btn_popupConfirm has probably been disabled to stop double submits, so a failure leaves the popup stuck with no feedback.

I want a local fix rather than new validation helpers or input filters. I'll wrap the existing logic in try/catch for NumberFormatException and show CommonUtils.showMyToast(activity, "请输入正确的金额"). An input filter on the EditText would not cover every malformed case, and it would spread the change beyond this file. In onEditorAction the whole switch goes inside the try. On failure it returns true, so the IME action counts as consumed and the keyboard doesn't move on as if the value were accepted. In onFocusChange each field's !hasFocus block gets its own try, since that method returns nothing and only needs the toast. In the confirm path, the comparison sits in a try. The existing branch keeps re-enabling btn_popupConfirm, shows its "应收金额不能比实际收款金额小" message, and returns. The catch does the same re-enable and return, but shows the correct-amount toast, because leaving the button disabled would strand the user.

In both payment catch blocks I'll re-enable btn_popupConfirm and toast "操作失败". That way a failed payment setup is visible and can be retried. I'm not narrowing those catches to a specific type. I'm only making the failure visible and recoverable.

Edge cases to keep in mind: empty strings are probably filtered earlier by existing checks, but if not, they will now produce the toast instead of a crash. The displayed 优惠 and 欠款 labels are not updated when parsing fails, so they keep their last values. Tests should cover entering "." or non-numeric text in each field and then pressing Done, switching focus, or confirming. No crash should occur, the toast should appear, and the confirm button should end up enabled. Tests should also force an exception in each payment branch and check that the button is enabled again and "操作失败" is shown.